The analytics calls in our fragments use two different `EventTracker` entry points for the same job. Some use `onFragmentEvent` and others use `track`, and the code around them passes the fragment as context in both cases. The cutout-tip dialog on the video photo-selection page is one of the places involved. We want every fragment-scoped event reported through a single entry point that clearly says it carries a fragment. Event names, keys and values must stay as they are, so the dashboards keep matching.

This dialog fragment reports three events: the show in `initViews`, the close click in `onCloseClicked`, and the "我知道了" click in `onOkClicked`. Each passes a Chinese description, `this`, an event key such as `make_video_cutout_tip_dialog_show`, and a `video_template` param. That param is the template title, or null when no template was passed. All three go through `EventTracker.onFragmentEvent`. Other fragments make the same kind of call through `EventTracker.track`, so the naming for one concept has split in two. I am moving all of these to `onEventWithFragment`. That name states what the call takes, and it replaces both older names rather than keeping either one.

Only the method name changes here. The description, the key, the param name and the null-when-no-template ternary all stay exactly as they are, so the reported data should not change. I still need to check that `onEventWithFragment` has an overload taking description, fragment, key and one key/value pair. I also need to check that it accepts a null value the way the old call probably did. The same rename has to reach every other caller of `onFragmentEvent` and `track`, for example `SelectNoteForChangeFaceDialogFragment`, the template fragments and `PhotoListFragment`, or the build breaks. A test should confirm that each of the three dialog events still fires with the same key and `video_template` value, including null when there is no template.